Reminder claiming is written in two places that disagree. The shared edit used elsewhere joins the already-given keys with the scheduled meetings' keys instead of keeping only those still scheduled. That can mark meetings as reminded before any reminder goes out and lets the stored set grow. Claiming should behave one way everywhere: drop keys no longer scheduled, then add the new key.

Today `claimReminder` edits the DataStore inline. It reads `calendarGivenRemindersKey`, sets `claimed` when `key` is not in the given set, and stores `given.intersect(current) + key`. The shared `SuspendBlock` kind 0 does the same claim-and-store step, but it stores the union of the given set and `thirdArg` plus the id. With union, every currently scheduled key becomes "given", so a later claim for one of those meetings would wrongly return false. I want one implementation, so I point `claimReminder` at `SuspendBlock` kind 0. The block reports its result through a `Ref.BooleanRef`, and I return `claimed.element`. I also change the block to intersect. Keeping a separate inline copy would invite the same drift again.

Inside `edit` I invoke the block through `suspendCoroutineUninterceptedOrReturn`, wrapping the preferences in `PreferencesSnapshot`. I still need to confirm that type writes through to the mutable preferences. Other callers of kind 0 probably relied on the old union and need a look. Tests should check that {a, b} with current {b} and id c stores {b, c}, that a second claim of the same key returns false, and that a scheduled key never given still returns true.